On the "my topics" list, tapping 分享 (share) on a topic does nothing. The share callback calls a method whose body is empty. Users should get the same share sheet they see on a topic's own page, carrying that topic's link and owner. Then they can share one of their own topics straight from the list, without first opening its page.

In MyTopicListActivity the adapter's share(TopicModel topic) callback calls openShareDialog(), which is empty and takes no argument. The topic is lost and nothing appears. The fix is to pass the topic through and have openShareDialog build a ShareDialog. I'll set it up the way the topic's own page does: share mode 6, with a bundle from ShareParamUtil.makeTopicShareParam built from topic.id, topic.share_url and topic.user. Then I show it on getFragmentManager() under the tag "share_dialog". Reusing the existing helper and mode keeps both entry points identical. Assembling a bundle by hand here would let them drift apart. I should still check that the topic page really uses mode 6 and that the list's TopicModel has share_url and user filled in.

The test extends the existing my-topics case in TopicTest. It clicks tv_share on the first row and finds the dialog by the "share_dialog" tag. It then taps btn_qq and asserts that the started intent's "qq_share" bundle has a targetUrl starting with the server's share/topics/ path. That pins down both that the dialog opens and that it carries a topic's share link. The class doc comment should also mention sharing from the list.